When a newer version of the app is available, users currently see nothing about it in the list and have no quick way to fetch it, so they stay on old builds. The list should show a notice that says which version is out, that it can be installed over the current one without losing the connection, and that offers a "Scarica" button. The button should open the download page on the user's saved server. Tapping it should never crash the app, even if no app on the phone can open the link.

Right now this file holds `AvvisoItem`: a `Riquadro` in the secondary container colours with an info icon, a polite live region so TalkBack reads the text when it appears, and an "OK" button that sets `modello.avviso` to null to hide the row. That notice is still needed, so I'm moving it unchanged into the file that holds `StatoItem`. `StatoItem` gets its own small file. This file then becomes the update notice, which has the same look but a different purpose.

The update row takes the new version string, the `Modello` and a `Context`. It uses the same `Riquadro`, with a `titolo` that names the version and a fixed `testo` saying to install over the current app. I still need to check whether `Riquadro` already accepts `titolo` or needs it added. There is no dismiss button. "Scarica" opens `origine` followed by "/app/scarica" with an `ACTION_VIEW` intent. The address comes from `modello.salvato?.origine`, so if nothing is saved, or there is no origine, the tap does nothing. I prefer that to building a partial URL. `startActivity` throws when no app can handle the link, so I wrap it in `runCatching` and log a warning under "crm". The downside is that the failure is silent for the user. I'm leaving out the live-region modifier on this row.

The caller that decides when to show this row has to pass the version and a context, probably from `LocalContext`. How the newer version is detected lives elsewhere and still needs a look. Tests should check three things: a tap with a saved origine launches a view intent for exactly that origine plus "/app/scarica"; a null `salvato` or `origine` launches nothing; and a missing handler does not crash. The moved `AvvisoItem` should still clear `modello.avviso` when OK is tapped.